The names in MainActivity's bottom-bar and network-retry code don't match what they do. The runnable that brings the bottom bar back is called as if it hides it. The network-state observer is named and typed as a user-info or login handler, and its flag reads like a login state. Anyone reading this gets the wrong idea. I want these names to describe what the code actually does, with no change in behaviour.

Right now `onScrollRequest` removes `hideBottomBarRunnable` before hiding the bar with `animateBottomBar(false)`. When scrolling stops it posts that same runnable with a 2 * 1000L delay. The runnable's body is just `showBottomBar()`, so its name says the opposite of what it does. The comments around it already talk about a "pending show" and say it "Runs showBottomBar". Only the field name is misleading.

The network side has the same problem. The network-state LiveData from `MyApplication` is observed by a method named `onUserInfoChanged`, whose parameter is `isLogin`. Its body reloads home dialogs through `observeHomeDialogs()`, but only when the emitted value is true and `mainViewModel.getNetError()` reports the previous load failed. Nothing in it touches user info or login. That is easy to mix up with the real login observer on the `LOGIN_STATUS_CHANGED` event, which goes to `onLoginStatusChanged` nearby.

I'll rename the field to `showBottomBarRunnable` and the method to `onNetworkStateChanged`, with the parameter renamed to `connected`. The method reference in the `getNetworkStateLiveData().observe` registration gets updated to match. All of this is a rename, and the logic stays exactly the same. Both members are public, so I still need to search the project for any outside references to `hideBottomBarRunnable` or `onUserInfoChanged` and update them too. There is probably little point in new tests. Any existing test of the scroll hide/reshow timing or the network retry should pass unchanged.